The hand-written equals methods on our model classes, such as Summary2, Stat and PollAnswer, cast the other object to the class on every plain != field comparison. This happens even though it was already cast once into a typed local before the comparisons start. The extra casts add nothing. They make long equals bodies noisy and harder to review, and they hide the comments that explain the tricky fields, such as startTime and percentage. Clean these methods up so each comparison reads plainly against the already-typed other object. Equality behaviour must not change at all.

In Summary2.equals the argument is cast once into other1, declared as Summary2. After that, each of the many field checks (id, roundTitle, matchState and so on through imageUrl) casts other1 to Summary2 again before reading the field. That second cast is a no-op. other1 already has the static type Summary2, so the compiler resolves the same property either way. At runtime the cast can never fail, because the earlier cast has already succeeded. The same pattern shows up in Stat and PollAnswer, and probably in other model classes that follow the same template.

I could go further. I could collapse the chain of when blocks into one boolean expression, or turn these into data classes. I am not doing that. Each when block stands alone and sometimes carries a comment about a particular field. Examples are the note that startTime equality uses its own equals while the hash uses its member h, and the note that Stat's homeTeam comparison goes through StatValue.equals including displayValue. Keeping the structure as it is means those comments stay attached to the right check, and the review stays a mechanical one. A data-class conversion would also change toString, copy and hashCode, which is out of scope. So the only edit is dropping the redundant cast inside each comparison.

The edge cases to protect are the comparisons that are not plain !=. PollAnswer's percentage check already uses compareTo on other1 without a cast. That keeps its NaN and signed-zero semantics, and it should stay exactly as written. The early exits before the typed local, which likely handle identity and type checks, are untouched. The order of comparisons and the return values do not change, so short-circuiting behaves the same. I still need to look over the remaining model classes that share this equals shape and apply the same cleanup consistently. I also need to check that none of them relies on a cast to a different type than the local's declared type, because there removing the cast would change meaning.

Because the result should be identical, tests should pin behaviour rather than syntax. For each touched class: two instances with all fields equal compare equal and have equal hashCode. Changing any single field makes them unequal. Comparing against null or an object of another type returns false. For PollAnswer, NaN percentages compare equal and 0.0 versus -0.0 compare unequal. For Stat, differing displayValue inside a StatValue makes the stats unequal. If such tests already exist, running them unchanged is the right check.